In the settings screen's color-picker adapter, the getView method names its index parameter `i`. Because of that, the uses of the index for the tag, the swatch color and the check-mark test are harder to read. Please give it a descriptive name. Behavior must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewGroup) inflates a fresh row from dialog_app_color_list_items every time. It stores `i` as the view's tag so the click listener can read the index back. It sets the swatch to a ColorDrawable of colorList.get(i) and shows the check mark when colorList.get(i) equals themeColor. The single-letter name hides the fact that this is the adapter position, and that value is exactly what the tag-based click handling depends on. Renaming it to `position` matches the usual Adapter signature and makes the tag comment read naturally.

This is purely a rename inside one method, so I only need to update every use of the parameter: setTag, the drawable and the visibility check. The click listener body probably reads the index from the tag, not from the parameter, but I'll confirm it doesn't capture `i` directly before finishing. No new test is needed. Existing behavior, including the check mark on every swatch matching themeColor, stays the same.